The main activity tests include a narrow unit check on the static version-comparison helper, sitting beside the end-to-end update flow. Several other suites carry similar extra edge-case tests. These should go, so each suite keeps only its core flow tests.

Right now `MainActivityTest` has two kinds of test. One drives the update prompt end to end and asserts that the started intent is `ACTION_VIEW` on the server's `uploads/app-release.apk`. The other, `versionsCompareByNumberPerPart`, calls `MainActivity.isNewer` directly with hand-picked strings: numeric per-part ordering, an extra trailing part, equal versions, an older major and a null first version. That second test pins a static helper's internals, not behaviour a user sees. I am dropping it rather than folding its cases into the flow test, because the flow test already shows that a newer server version triggers the download. The same trimming applies to the withdrawal-refusal, staff-quota and report-content tests in the other suites.

After removal, `assertTrue` and `assertFalse` have no users left in this class, so their static imports go. `assertEquals` and `shadowOf` stay, since the download test still needs them. I should also check whether `isNewer` is still called anywhere. The remaining update-download test must keep passing unchanged.